The poker tests barely check the game's rules. The hand evaluation is only exercised by whatever a random deal produces, and the double-up test accepts any of doubled, unchanged or zero winnings, so it would pass even if wins and losses were swapped. I want tests that hold each paid hand (royal flush down to a high pair, plus a losing hand) and the deuces-wild machine to its exact payout slot. They should also force the double-up into a known win, loss and push and check the money that results. Payout mistakes cost players real credits, so these rules need exact checks.

The existing double-up test sits at machine 2 and forces a winning hand with `AppController.cheatFlags = 8`. It accepts the double-up with '4' and FIRE, waits for state 218, presses FIRE again and waits for 232. It then asserts only that `savedWin` is twice the win, the same, or zero, and that the game reaches 215 or 203. Because the dealer's card and the picked card are random, the assertion has to allow every outcome. That proves almost nothing: a swapped win and loss, or a push that pays double, would still pass. Nothing in the suite pins which payout slot a given five-card hand lands in either.

The cause is randomness in the deal. I don't want more cheat flags in the game code, so the test should set the cards itself. Judging by the deck layout, a card is `(suit << 8) + rank`, with rank 0 to 12 meaning 2 to A. A small `card` helper keeps the hands readable. For evaluation, state 211 seems to settle the drawn hand. So I can assign `AppController.hand`, set `Game.state = 211`, run one frame and read `AppController.winIndex`. That calls the real settlement path, not some internal checker, and a payFor helper wraps it.

For machine 2 I want one hand per slot. Royal flush is 1, straight flush 6, four of a kind 8 and full house 9. Flush is 10, straight 12, three of a kind 13, two pair 14, and a pair of queens is 15. A hand with nothing in it should give -1, and `winAmount` should then be minus `betUnit * betCount`. The edge cases matter here: the flush must not be a straight, and the straight must be mixed suits. The four of a kind carries a deuce as kicker, which must not count as wild on this machine. Deuces wild is the other rule set: I switch `levelIndex` to 6 and call `GameLogic.loadRules()`. There, two deuces with three kings should land in slot 4. A deuce filling a royal flush should be slot 3, not the natural royal's 1. For that last hand I also check `winAmount` against `payoutsA[3]` times the bet, so the payout table is tested, not just the index.

For double-up I want a helper that plays the forced winning hand, checks it reaches 215 and enters the game. It waits in 218 for 20 frames so the deal has happened, then overwrites `dealtCards[0]` with the dealer's card and `dealtCards[cursor]` with the picked one. It records `savedWin` as the stake, confirms with FIRE, waits for 232 and returns the stake. Overwriting after the deal but before the confirm is probably the narrowest window where the result can be steered. I'll verify that the comparison reads those slots at confirm time.

With that, three outcomes become exact. Picking a king against a 2 must set `doubleResult` to 0 and double `savedWin`, then return to 215. From there I take the money with '6' and keep pressing FIRE until state 203, so the next round starts clean. Picking a 2 against a king must give `doubleResult` 1 and return to 203. The player's `hp` should then be down by the bet, meaning the win was lost. Matching ranks must give `doubleResult` 2: the bet is still paid but the stake comes back.

Only the test file changes; the game code stays as it is. The old test's name and loose assertions go away. If any of these exact checks fail, that is a real rule bug to look into, not something to loosen the test for.